The country-ISO lookup interface now lives as `CountryCodeResolver` in the `app.geomodel` package, and `app.geo.CountryIsoProvider` is going away. The dialpad query task still casts its history source to the old type. It needs to use the relocated interface so the code keeps compiling and behaving the same.

In two places, DialpadQueryTask casts `m.historySource` from the DialpadModel to `CountryIsoProvider` to call `getCountryIso()`. One is the branch that reads `m.searchType` and the other is the branch that does not. Since that interface now lives as `CountryCodeResolver` in `app.geomodel`, the import and both casts have to follow. The method being called is still `getCountryIso()`, so the surrounding logic stays exactly as it is.

I could keep a deprecated alias type in `app.geo`, but every caller is moving to the new name, so a direct switch is cleaner. The Kotlin callers use an import alias instead, and they read `countryIso` rather than `currentCountryIso`. That does not matter for this Java file. The other Java tasks and models make the same swap, and `HistorySource` stays in `app.geo`. Whatever implements the history source has to implement `CountryCodeResolver`, or the cast throws `ClassCastException` at runtime. That implementation probably still needs a look. A test should check that both query branches still receive the country ISO from the history source.